The stage-one play test has its own helpers for holding a direction key until a condition holds, for clicking through dialogs, and for pressing fire through the loading pages until the player has control. Other tests now need the same steps, for example ones that start the game from a modified descriptor or a saved record store, and copying these helpers into each of them would let them drift apart. These steps should be reusable by any test that drives the emulated phone, and the stage-one test should keep checking exactly what it checks today.

Today StagePlayTest carries three private pieces of input choreography. `hold` gets the DisplayAccess through MIDletBridge, presses a key, polls the condition every 10 ms until it holds or the time runs out, releases the key, and sleeps 100 ms. `closeDialogs` presses fire up to 20 times, sleeping 300 ms between presses, for as long as `game.topScreenInteractive()` is true. The test body then waits for `busyDepth > 0` after the first fire and loops for up to 30 seconds, pressing fire whenever the game is busy or a screen is interactive. It stops once screenMode is 39, busyDepth is 0, there is a playerObj in mode 2, and no interactive screen is on top.

None of this is specific to stage one. Any test that plays into a level goes through the same loading pages and start dialog, and has to walk with held keys and dismiss dialogs. The Phone helper is already growing so that tests can start from a rewritten .jad or with emulator options such as an RMS file, and those tests will want to reach the point of control the same way. Keeping the choreography private here would mean copying it, and the timings would drift between the copies.

So I move all three into Phone, next to `press`, `sleep` and `waitFor`, where the key-handling code already lives. `hold` moves unchanged. Its BooleanSupplier import and the MIDletBridge and DisplayAccess imports then belong to Phone rather than to this test. `closeDialogs` takes the MainCanvas as a parameter, because Phone holds no static game field. The field here is a test detail. The fire-until-control loop becomes one call that takes the game. The wait for the loading screen probably belongs inside that call too, since it is only the opening step of the same sequence. I could have made these instance methods on a small player object, or put them in a base test class. But Phone is already a static utility that every test uses, and a base class would tie unrelated tests together through inheritance.

The risk is changing timing while moving code. The poll intervals, the 100 ms settle after release, the 20-press cap and 300 ms gaps, and the 30-second budget all need to carry over as they are. This test's assertions on positions are sensitive to how long a key stays down. A 2000 ms push into the north wall has to leave y between 1.0 and 2.0, and a 4000 ms walk right has to stop with x between 7.5 and 9.5. One detail matters here: the control loop ends at its deadline without failing, so a later position assertion is what reports the problem. The shared version must not quietly change when the test gives up, or the failure messages will move to a different place.

The rest of this file stays as it is: the x and y helpers, the walk through the gate, the lever, and the wait for screenMode 18 with `savedLevel` equal to 1. Only the call sites change to the Phone versions. The now-unused imports should go, leaving JUnit's Test and the two assertions. Other tests that later start a stage should call the shared helpers instead of writing their own loops, and that is worth checking when they are written.

The check is that this test still passes with the same assertions and messages. Stage one must still be won at the exit: the wall and gate stop the player, fire on the lever opens the gate, and the results screen follows with the next stage saved. If that holds, the moved helpers behave as the private ones did, and other tests can rely on them.